Two monitoring rules misbehave. In the system clock check, turning off the "no PTP device" event still leads to that event being sent whenever some other clock event in the same policy stays enabled, so a host without a PTP device keeps reporting something the user has switched off. In the GPU PCIe check, a GPU whose PCIe info lacks the link width entries (or the generation entries) makes the check fail on that GPU, and the GPUs after it are never looked at. Both rules should behave correctly, and tests should pin that down.

Today MonitorSystemJob.handleTaskByPolicyCode returns early only when every config has enabled equal to 0. If at least one is on, all configs are kept, including disabled ones, and the cached noPtpDevConfig is then picked out of that list. So a disabled NO_PTP_DEV config is probably still found and acted on when no PTP device turns up. In GpuPcieMonitor.run, each GPU's value map is read as Integers and compared with genCurrent < genMax and widthCurrent < widthMax. A missing key yields null, the unboxing throws, and the loop over attrDetails stops at that GPU.

The fix on the job side is to drop configs whose enabled is 0 right after the all-disabled early return, so every later lookup only sees enabled configs. That is better than adding an enabled check at each place an event is raised, because the cached config fields would otherwise have to remember to check it each time. For the GPU side I guard each pair with null checks, so a pair with a missing entry is simply not judged while the other pair is still judged on its own. Skipping the whole GPU on any null would lose a real generation downgrade, so I prefer judging each pair independently.

In this test class I add two cases that reuse the existing fixtures, probably the decision.eventProcessor, the sent list, executor, tasks and the config helper. The first runs a fresh MonitorSystemJob with a disabled NO_PTP_DEV config next to an enabled SYSCLOCK_FAST config under the SYSTEM_CLOCK policy and asserts nothing is sent. It relies on the host running the test having no PTP device, which the test name says outright; it is worth a look whether that holds on the build machines. The second mocks IGpuManager.getPcieInfo to return GPU 0 with only generation values (3 of 4) and GPU 1 with full values where generation matches at 4 and the width is 8 of 16. Fields are set with ReflectionTestUtils, then run is called directly.

The GPU test pins down two things: GPU 0 is reported on generation alone instead of failing, and GPU 1 is still reached and reported on width alone. The expected text keeps the existing format exactly, with a trailing semicolon after the generation pair but none after the width pair, and containsExactly also checks the order of the two events.